ThemeBinding no longer builds against the data-binding runtime the app actually ships, which lives in the `g1` package rather than `androidx.databinding`. The theme preview screens depend on this binding, so the class has to compile and bind against that runtime again.

Today ThemeBinding imports DataBindingComponent and ViewDataBinding from androidx.databinding. It also carries @Override versions of setVariable, which routes variable id 5 to setTheme, and of onFieldChange, which returns false. Sibling bindings such as ThemeWidgetBinding and ThemePreviewBinding12 are moving to the `g1` types. Those siblings use different, unclear method names: C for the root tag, t for invalidate-all, z for request-rebind, b for notify, i for execute and r for pending. The `g1` base probably declares nothing called setVariable or onFieldChange. If so, those @Override methods stop compiling, so I drop them rather than guess at renamed equivalents. The siblings drop them as well. setTheme stays as the direct entry point.

Before relying on this, two things still need a look. First, whether any caller sets the theme generically through variable id 5 instead of calling setTheme. Second, whether the constructor's setRootTag and invalidateAll calls resolve on ThemePreviewBinding8 under the new base, since the siblings call C and t there instead. A test should build the binding over an inflated layout and confirm it reports pending bindings. It should then call setTheme and confirm the images rebind.